The icon field content lambda still refers to its function and Compose types through opaque short names such as v60.n_2, v60.a_2, v1.r_2 and i60.b0_2. A maintainer reading the file cannot tell what kind of callback each field holds, what the composer type is, or what invoke returns. The class should spell out the real Kotlin function interfaces, the Compose runtime composer types and the Kotlin Unit value, matching the neighbouring field and resend wrappers. Behaviour must not change.

IconFieldContent implements a two-argument function type. It holds a leading and a trailing two-argument lambda, a no-argument onTrailingClick and a padding float. In invoke, if the changed bits masked with 11 equal 2 and the composer reports it may skip, it calls the skip-to-group-end method. Otherwise it calls o8_2.c with the click handler and a composable built by d2.b_2.c around a DecoratedFieldWrapper, then returns the unit singleton. Every one of these types sits behind a cryptic alias (n_2, a_2, r_2, G(), V(), b0_2.a), so the code is hard to follow. The sibling classes DecoratedFieldWrapper, ResendCodeButton and SearchTextFieldContent are being moved to the readable names in the same pass.

My plan is a pure renaming. The interface and fields become Function2 and Function0. The composer casts become ComposerImpl, using getSkipping() and skipToGroupEnd(), or Composer where it is only passed along. The return becomes kotlin.Unit.INSTANCE. I will not touch o8_2.c, d2.b_2.c or the literals -1062825062, 24576 and 998, since their meaning is unclear and renaming them would be a separate job. The mask test `& 11 == 2` stays exactly as it is. DecoratedFieldWrapper's constructor now takes Function2 arguments, so passing leading and trailing straight through still type-checks.

Other callers that build IconFieldContent with the old lambda types probably need the same update; I still need to look at them. SearchTextFieldContent still calls G() on a ComposerImpl and should be checked. A test should confirm two things. The lambda skips when the mask reads 2 and the composer can skip, and otherwise it renders the clickable wrapper that calls onTrailingClick. It should also confirm invoke returns Unit.